In the news detail screen, the method that shows the share popup is called initActionBar, so its purpose is unclear to anyone reading the click handlers. It should carry a name that says it shows the share popup, consistent with the similar screens, so the code is easier to follow and maintain.

In NewsViewActivity, initActionBar does not set up an action bar at all. It builds the share popup once, caching it in sharePopup, and reuses it on later calls. It is called from two places: the menu item listener, which returns false afterward, and the click listener on the iv_share image. The name hides what either handler does. WebViewActivity has the same mismatch, and MainActivity has another method named initActionBar that shows the member tab. So I am renaming the method in all of them, using showSharePopup here.

This is a pure rename. The body, the lazy creation and the false return in the menu listener all stay as they are. The method is public, so I still need to search the project for any other callers of initActionBar on this activity and update them too. A test only needs to confirm that tapping the share icon and choosing the menu item both still show the popup, and that a second tap reuses the same popup.